The custom prediction endpoints test manually copies an mlflow stub from the install directory into each MLflow endpoint's lib folder before deploying. That setup should no longer be needed. The test should deploy the generated endpoints as they are, so it reflects how real generations behave rather than depending on a hand-placed stub.

Right now, after running the MLFLOW_MODELS script on the generation folder, the setup loops over the "mlreg" and "mlclf" endpoints. For each one it uses FileUtils.copyDirectory to copy stubs/mlflow from DKUINSTALLDIR into endpoint-<ep>/lib/python/mlflow. The comment explains why: mlflow was expected to come from the endpoint's lib folder because a generation can ship it. This ties the test to an environment variable and a stub directory, and it hides whether deployment works without that copy.

I'm dropping the loop, along with the commons-io FileUtils import that only it used, and deploying gen straight away. Whether mlflow is still importable for mlreg and mlclf without the copy needs a check, probably in the environment or in what MLFLOW_MODELS produces. The deploy call and the rest of the endpoint config stay the same. The existing predictions against the mlreg and mlclf endpoints should keep passing and act as the test that nothing is lost.